Confirming a payment through the payment sheet or completing a wallet payment produces its result for Dart through its own mapping of the intent's status. The regular launcher flow maps the same statuses separately. The two mappings are kept in step by hand, so a change to one, such as a new next-action type that should return the intent rather than a cancellation, can silently miss the other. Callers on the Dart side should get identical replies for the same intent, whichever path confirmed it. Errors thrown along the way should also come back the same way.

Today `PaymentLauncherFragment` carries a companion `resultFor` that turns a payment intent into a `ResultMap`. It returns the intent for Succeeded, Processing, RequiresConfirmation and RequiresCapture. For RequiresAction it also returns the intent when the next action is an OXXO, Boleto, Konbini, Multibanco voucher or micro-deposit verification. Other RequiresAction cases become a Canceled error, using `lastError` when there is one. RequiresPaymentMethod is Failed, Canceled is Canceled, and anything else is Unknown. The class doc says this gives the same replies as StripeAdapter's payment-result branch. `PaymentSheet.confirm` and `WalletPay` call it directly. That makes it a second copy of logic already in `StripeAdapter`, and only discipline keeps the two equal. Thrown exceptions are also wrapped locally with `ErrorFactory.createError(Failed, e)` rather than going through the adapter's failure handling.

I want a single mapping. I could make `StripeAdapter` call `resultFor`, but the adapter is the merged callback path that the launcher flow already relies on. The simpler route is to make these two callers use it. I will construct a `PaymentLauncherFragment` that is never added to an activity, hand it the promise, and call its `onPaymentResult` and `onFailure`. `confirm` then takes that fragment and resolves its promise rather than returning a map. The early exits for Google Pay, no selection and `ConfirmationFailure` resolve the promise directly with the same errors as before. `SdkModule` closes the sheet after `confirm` returns. `WalletPay` folds the retrieve call into `onPaymentResult` or `onFailure`. With `resultFor` gone, `Mappers` and `ResultMap` are no longer imported here, and the class doc needs rewording.

Several things need a look before I rely on this. `onPaymentResult` probably ends by calling `remove()`, so `FragmentCleanup.remove` has to tolerate a fragment that was never added. `WalletPay` now reaches the adapter from `Dispatchers.IO`, so I need to check that nothing in that path needs the main thread. The constructor gets many nulls, so the adapter's result branch must not dereference those fields. `SdkModule` uses `publishableKey!!`, which assumes a key is set whenever the sheet exists. Error maps from `onFailure` may differ slightly from the old local wrapping, and that difference is intended.

Tests should feed each intent status and each voucher next-action type through both the sheet confirm and wallet pay paths. They should assert the reply matches the launcher flow's reply for the same intent. They should also check that a thrown exception resolves the promise exactly once, and that the sheet is closed and cleared after confirmation.